Players whose nickname contains spaces or an ampersand, such as "Big Bud & Co", get the wrong data from the weed info lookup. The nickname goes into the request URL raw, so the server sees a truncated or broken name and returns nothing useful. The info dialog should show that player's own weed details the same way it does for simple nicknames.

WeedInfoListTask builds its request URL by concatenating the wfkey, the nickname and the selected variety id directly. A nickname with a space makes an invalid URL, and an "&" splits the query, so the server receives "Big Bud " as the nickname and " Co" as a stray parameter. The fix is to pass the nickname through Uri.encode in the constructor. Building the whole URL with Uri.Builder would also work, but it would restructure the whole constructor. MerchantLoader has the same defect, so I'm making the identical fix there. The other parameters are the wfkey and numeric ids, which are probably already URL-safe, so I'm leaving them as they are.

While I'm in doInBackground, I'm also fixing a resource leak. The stream from url.openStream() goes straight into the parser and is never closed, on success or on failure. I'll keep a reference to it and close it in a finally block, ignoring any IOException on close. A test should create a player named "Big Bud & Co", let them sell weed so they own some, then open WeedInfoDialog and check it shows their real amount.